The hotel autocomplete adapter finds its layouts, view ids and drawables through the wrapper holders `LayoutIds`, `ResourceIds` and `DrawableRes`. The flight, bus and autocomplete code is being moved off these holders and onto the app's generated `R` class, and this adapter still depends on them. That keeps an extra layer of indirection alive, and it ties this adapter to holders the rest of the code is dropping. The adapter should take its resources straight from the app's `R`. The child and header rows must keep the same layouts, views and hotel/location icons as today.

Right now the Kotlin `HotelAutoCompleteAdapter` imports `app.res2.DrawableRes`, `app.res2.ResourceIds` and `res.LayoutIds`. In the child view it inflates `LayoutIds.hotel_autocompletion_list_item`. It finds image, text_country, text_name, view_line_hotel and view_line through `ResourceIds`. It picks `DrawableRes.ic_hotel` when the kind equals "hotel" ignoring case, and `DrawableRes.ic_location` for every other kind. The group view inflates `LayoutIds.hotel_autocompletion_header_item`, looks up image and text_country, and sets `DrawableRes.ic_location` twice. Nothing about this behaviour is wrong. The problem is the dependency on the wrapper holders, which the related Java classes are removing in favour of `com.mobile.oway.myapplication.R`.

My approach is a direct substitution: `R.layout.*` for the layouts, `R.id.*` for the view ids and `R.drawable.*` for the drawables. Here the wrapper member names already match the resource names (`hotel_autocompletion_list_item`, `ic_hotel`, `text_country` and so on), so the `R` references keep the same identifiers. That differs from some other files. There, camelCase holder names such as `flightAlertDialogLayout` or `hotelIcon` map to snake_case resource names. Adding my own holder or alias would just rebuild the layer being removed, so I'm not doing that.

This is easy to get wrong in a few ways. Every id I reference has to exist in the layout being inflated, or `findViewById` returns null. The non-null Kotlin declarations would then throw, so I should check that the list item and header layouts really declare those ids. I also want to confirm that `R.drawable.ic_hotel` and `R.drawable.ic_location` exist under those exact names. The case-insensitive "hotel" comparison stays the same. So do the doubled `setImageResource` call in the group view, the typefaces and the inflation without a parent. I am not changing behaviour here.

Beyond this file, the other adapters, fragments and dialogs that import from `app.res2` or `res` are being migrated the same way. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm no caller remains. The import of `R` has to be the app's own package so the project's ids resolve, not a library's `R`.

A test should check these points. A "hotel" child item, in any case such as "HOTEL", shows the hotel drawable. Any other kind shows the location drawable. The header row shows the location icon and the header text. Inflating both row layouts finds every id the adapter looks up without a null. A successful compile already catches most renaming mistakes. A small instrumentation or Robolectric check on `getChildView` and `getGroupView` would cover the id and drawable mapping.